Screens pick their body-text font through a mix of differently named helpers on the Fonts utility: defaultTypeface, getTypeface, headingTypeface, messageFont, labelFont, detailFont, and an unclear one named d. Plain text should come from one consistent regular typeface across fragments, so the app looks uniform and the font helpers can be consolidated.

In UpdatesFragment the "no notifications" TextView, textViewNoNotifications, gets its typeface from Fonts.defaultTypeface(activity). Other fragments style similar text with getTypeface, headingTypeface, messageFont, labelFont, detailFont or d. That spread probably gives inconsistent fonts, and it keeps several entry points alive for what should be one regular face. I'm standardizing on Fonts.getRegularTypeface. Where a bold style is passed as a second argument, as in SelectSeatFragment and FreshHomeFragment, I keep the style and only swap the base face. Here it is a single-argument call, so it is a direct swap. I'm not adding a new helper for each role, because the goal is to cut the variants down.

Every call site of the old helpers has to move in the same sweep, including files not touched yet. Only after that can the old helpers be retired. I still need to check that getRegularTypeface accepts the context types used, such as activity and requireContext(). A check that the empty-state TextView gets the regular typeface, and a build that finds no callers of the old helpers left, would cover this.